The subscription-rule editing screen cannot be built because the binding for its layout exposes no views. It offers only inflate and bind entry points, so code cannot reach the title bar, the keyword field, the store and category pickers, or the save button. We need that screen to let a user add a new rule or change an existing one, with keyword, store and up to a few categories, each optional, and then save. The rule list item, category item, store item and category dialog layouts have the same gap and need it closed too.

Today the binding for activity_edit_rule is an abstract ViewDataBinding with a three-argument protected constructor and a doc comment saying it has no variables and no views read by id. Its static helpers include an inflate overload that takes a component argument, inflate(inflater), a deprecated inflate(inflater, component), bind(view), and a deprecated bind(view, component). The no-argument inflate and bind both pass through DataBindingUtil.getDefaultComponent(). Nothing gives access to children of the layout, so the new rule editor has nothing to read from or write to.

I will give the class the usual binding shape. It gets final @NonNull public fields for titleBarLayout (a SimpleTitleBarLayout, whose ivLeft the screen uses as its back button), etKeyword (an EditText), and tvStore, tvCategory and tvSave (TextViews). The protected constructor takes these views after the existing three arguments and assigns them. This matches the pattern I am applying to ItemRuleListBinding, ItemRuleCategoryBinding, ItemBrandStoreBinding, ItemPushMessageSpSubjectBinding and DialogSelectCategoryBinding, so every binding in the package reads the same. The other option is to keep the class view-less and call findViewById in the activity, but that loses typed, non-null access and works against the point of having a binding. I am also removing the comment, which would otherwise be wrong.

While I am in this class, I will drop the two deprecated component overloads. The no-argument inflate will delegate to inflate(inflater, null, false), and bind(view) will call the base bind with the default component directly. The four-argument inflate will cast the result of inflateInternal instead of using an explicit type argument. Before that, I need to check every caller for uses of inflate(inflater, component) or bind(view, component), because those callers will stop compiling. I also need to confirm that the three-argument inflate that the no-argument form now calls exists with that signature and passes a sensible component. The concrete subclass that calls this constructor probably needs to supply the five views in the same order, so it needs a look as well.

For tests, inflating activity_edit_rule should give non-null values for all five fields, with the expected types, and ivLeft on the title bar should be reachable. In the editor, opening with the edit action and a data bundle should fill the keyword, store and category fields from it. A store or category chosen in the pickers should update tvStore and tvCategory. Leaving keyword, store or category empty should still be accepted as "all".